Several base activities, including the theme base activity, wire up the retained saved-state holder and the ViewModel factory by hand. They reach into fields and an anonymous inner class of Hilt's retained component manager, whose names are unclear, and each class repeats that logic with small differences. Any Hilt upgrade can break this, and it is hard to read or check. The activities should get their component, retained holder and default ViewModel factory through Hilt's own managers. Behaviour must not change: extras set only on a fresh holder, cleared on destroy, nothing done under a non-Hilt application.

Right now ThemeBaseActivity lazily builds an ActivityComponentSupplier behind double-checked locking over a volatile field, and implements ComponentHolder. In onCreate, when the application is a ComponentApplication, it casts the supplier's retainedComponentManager to ActivityRetainedComponentManager. It then builds a ViewModelProvider from that manager's owner field, using the generated ActivityRetainedComponentManager$4 factory. It pulls a SavedStateHolder out of a nested class through a field whose name, like the others it touches, is unclear. It sets extras only when both savedState and extras are null. onDestroy nulls the extras again, and getDefaultViewModelProviderFactory assembles an InjectingViewModelFactory from a config fetched with EntryPointLookup.

The real problem is the coupling, not a wrong result. The code depends on Hilt's internal field layout and on the numbering of an anonymous class. The same logic is copied into BaseForexActivity, InjectedActivity, LeadInvestorBaseActivity and probably other base activities. Some of those copies re-check savedState a second time and some do not, so the code already differs slightly between them.

Hilt's ActivityComponentManager already covers all of this. It hands out the SavedStateHandleHolder through getSavedStateHandleHolder. The holder has isInvalid, setExtras and clear. DefaultViewModelFactories.getActivityFactory wraps the framework default factory, so ViewModels that are not injected can still be created. I could keep the hand-rolled supplier and only tidy up the field access, but the fields and the $4 class would still be in the code. Using the library's own entry points removes the dependency on its internals. So I replace the field type with ActivityComponentManager, keep the double-checked locking as it is, and switch the application check to GeneratedComponentManager, which is the interface a Hilt application implements. The class then implements GeneratedComponentProvider, and I still need to check where that interface is declared and that nothing still refers to ComponentHolder.

On edge cases, I believe isInvalid is true when the holder has neither a saved-state handle nor extras. That would match the old condition of savedState and extras both being null, but I want to confirm it against the Hilt version we use before I rely on it. clear() should do what the old code did by nulling extras, and it should not throw away a handle already created for a live ViewModel. That also needs a check. If the application is not a Hilt application, holder stays null and the null guard in onDestroy still skips clearing, as it does today. generatedComponent() keeps delegating to componentManager(), so injection through the context-available listener is untouched.

The same rewrite has to go into every sibling base activity, so they all end up on one code path. The unused CreationExtras, ViewModelStoreOwner and Context imports go away. The project-level ActivityComponentSupplier, SavedStateHolder, ViewModelFactorySupport, EntryPointLookup and InjectingViewModelFactory types may become unused once all the callers are converted. I need to search for remaining references before I delete any of them, and check that the application class actually implements GeneratedComponentManager, because otherwise the holder would silently never be set.

A test should cover several things. The holder survives a configuration change and keeps the same instance. Extras are attached on first creation but not when the activity is restored with a saved state. After onDestroy the extras are cleared, without a crash. An @HiltViewModel resolves through getDefaultViewModelProviderFactory, and a plain ViewModel still resolves through the wrapped default. Under a test application that is not a Hilt application, onCreate and onDestroy run without touching the holder.